The single-choice dialog fragment crashes when Android recreates it, for example after a rotation or after the process is restored, because the framework needs a no-argument constructor and the class has none. The app should survive this, and the stale dialog should simply go away rather than crash.

Right now ChoiceSingleFrgmt has only a constructor that takes the title, the id-to-text dictionary, the selected id and a ChoiceSingleListener. When the system restores a DialogFragment it instantiates it reflectively with no arguments, so restoration fails. Passing the Hashtable and the listener through a Bundle is not practical, because a listener cannot be saved into arguments. So I'm adding an empty public constructor just for the framework, with a comment saying so.

A fragment built that way has a null dict_id2txt and a null onSelectedHdl. Showing it would probably hit null in onCreateView or on selection. In onCreate I check dict_id2txt for null and call dismiss() so the recreated dialog closes itself. Normal construction through the full constructor or initData sets the dictionary, so that path is unchanged. A test should recreate the activity while the dialog is open and check that there is no crash and no dialog remains.